The `boot` method in `BootReceiver` is harder to read than it needs to be. The pending intent for the daily alarm is held in a variable named `pit`, which says nothing about what it is. The SDK level is also copied into a local that is used only once. Clean this up so the alarm setup reads plainly. Alarm behaviour must not change on any Android version.

Right now `boot` builds an intent aimed at `LocalReceiver` and stores `Build.VERSION.SDK_INT` in a local `sdkVersion`. It then compares that against `Build.VERSION_CODES.S` to decide between `FLAG_IMMUTABLE` and a flags value of 0 when it calls `PendingIntent.getBroadcast`. The result goes into `pit`, which is later passed to `manager.setRepeating` with `RTC_WAKEUP` and `INTERVAL_DAY`. Both problems are about readability only. `pit` is a cryptic abbreviation, and `sdkVersion` is an alias read exactly once. I'll rename `pit` to `pendingIntent` and compare `Build.VERSION.SDK_INT` directly in the condition. That is the usual way Android code writes a version check, and the comment about Android 12 needing a mutability flag already explains it.

I considered folding the branch into a single ternary for the flags value. I'm keeping the two explicit branches because they map cleanly onto the comment and the change stays small. The request code, flags, trigger time calculation and the `setRepeating` arguments all stay exactly as they are, so nothing about when or how the alarm fires should change. There is no logic to test beyond confirming it still compiles and the alarm still gets scheduled. Every reference to `pit` is inside this method, so renaming it touches nothing else.